The notification tests send screen commands on behalf of the signed-in user, as if from another device: creating due alerts, adding a fixed expense that falls due, and switching Rappi on for a branch. Each place repeats the same long block that fetches the session, builds the request with a fresh request key and the expected user, restaurant and branch ids, and posts it. The copies are hard to read and easy to let drift apart. I want one shared way to send such a command, so each test states only the path, command, id and fields, with no change in what the tests check.

Right now NotificationsTest has three near-identical blocks that post to /api/mobile/v1/resources/command. In businessWithADueReminder, one ApiClient fetches /api/mobile/v1/session once, and a loop then sends a create-alert to /avisos for each title. Each alert's fields carry a dueAt one minute in the past and have sound and voice set to on. twoDueRemindersSoundSpeakAndAreConfirmedOneAfterTheOther builds its own client and session to send create-expense to /gastos. The Rappi test reuses its existing client, fetches a session, and sends enable-integration to /integraciones with id RAPPI and empty fields. The envelope is the same in all three: path, command, id, a random UUID requestKey, issuedAt "0", expectedUserId and expectedRestaurantId taken from the session's user and restaurant objects, expectedBranchId from optString("branchId"), and fields.

Only path, command, id and fields vary, so I'll pull the envelope into a private helper in the test class that takes those four and does the rest: it creates an ApiClient, fetches the session on the main thread, and posts the command on the main thread. The alert loop then becomes one call per title that passes "/avisos", "create-alert", an empty id and that title's fields. The expense and Rappi sites shrink to one call each. I'd rather not hand the helper an existing client and session, because the callers would then have to keep fetching the session themselves, which is exactly the repetition I want gone.

Fetching the session inside the helper means a session request for every command, including each title in the alert loop, where there used to be one for all of them. That costs one more request per alert in a test setup, and I can accept that. It also helps: expectedBranchId and the restaurant id are read fresh just before each command. That matters most in the Rappi test, which sends its command after earlier calls with capabilities like kitchen.manage and sales.apps. A stale session there is exactly what would trip the expected-id checks.

The edge case I have to think through is the new ApiClient inside the helper. The alert and expense sites already build a fresh ApiClient and rely on it seeing the signed-in session, so a new client apparently shares the login state. The Rappi test currently posts through its own client. Switching it to a fresh one should behave the same if that sharing holds, and placeRappiOrder(client) keeps its own client untouched. I still need to confirm that the sign-in the Rappi test performs earlier is visible to a new client. Otherwise enable-integration would go out unauthenticated.

Nothing outside this test class needs to change for this. The helper stays private and gets a short doc comment saying it sends a screen command with the signed-in session, as another device would. The Kotlin screen glue is getting the same kind of tidying, with the two relay copies in InventoryPickerBody and OrderListItemLambda merged into one. That is independent of this test file.

Since this is a refactor, the existing assertions are the pin. The reminder sheet must still show "Pagar la luz" with the "Ya lo hice" and "15 min" buttons and a due line matching the Vence pattern. Alquiler must still show up as a card. The Rappi test must still see no #rappi-notice at sign-in and then proceed to the order poll. If all three pass unchanged, the helper sends the same requests the inline blocks did.